The feature-toggle DTO serializers and their companions, including MainPopupDto's, are typed against a local `dd.b_2` serializer type rather than kotlinx.serialization's own `KSerializer`. They should work directly with the library's serializer type, so they fit with library code without extra wrapping.

Today MainPopupDtoSerializer implements f0_2, which extends GeneratedSerializer and `dd.b_2`. Its a() builds a `dd.b_2[]` holding the same string serializer, p1_2.a, three times, once per element in descriptor index order. Having a parallel serializer type means everything that meets the real library has to go through it; j1_2, for example, wraps builtin serializers with `dd.b_2.of(...)`. The cleaner approach is to make f0_2 extend `KSerializer` and declare `KSerializer[] a()`. I prefer that to keeping `dd.b_2` as an adapter layer.

Because the interface changes, every implementer has to follow: MainPopupDto, GameEndDto, ProfileCellDto, LinkDto, TrainPopupDto and TelegramConfigDto serializers, the companions' serializer() return types, and the d_2, s and z_2 wrappers. p1_2 presumably has to be a `KSerializer` already, or it won't fit in the array. I still need to check that, along with gd.c_2 and any other leftover users of `dd.b_2`. A test should decode a MainPopupDto payload and confirm all three string elements come back in descriptor order.